In room 18, the hero cannot reliably jump off the side-ledge cells to the left or to the right and land on the ground below still standing. Both directions should work: the jump should carry the hero clear of the cell's edge, land standing one level down, and leave the hero free to keep walking. Without this, the side ledges are a trap or a dead end in the level.

Only the test side is in front of me, so I pin the wanted behaviour with a new case in ObjectsTest rather than change game logic. Using the Phone helpers, I start a new game, close the dialogs, enter room 18, and place the hero at 130,300 facing 2. Holding -3 for one frame should switch hero().type to 20, the jumping type. Twelve frames later it should be type 5, standing, at x equal to 128 - 35 and y of 300 + 32. Holding -3 for three more frames must move x further left, which shows the hero is not stuck. That covers jumping to the left.

For the right, I place the hero at 140,300 facing 3 and hold -4. I expect the same type 20 then type 5 sequence, landing at x = 160 - 16 + 35 and the same y. Exact coordinates catch off-by-one landings at the cell's edge. If the current ledge handling fails this, the cause probably lies in the jump or collision code, which still needs a look.